The interop wrappers for the gRPC service endpoint (init, register, start, stop, and the stream nextResult and closeStream functions) are hard to read and maintain. Every boolean flag that says whether an argument was supplied is named isWorker, isWorker2 or isWorker3, which implies worker semantics these flags do not have. The state variable, block label and saved-frame local have terse or opaque names, and casts are repeated where the types already match. I want these wrappers to read clearly and match the naming now used in the sibling wrapper classes, with no change in runtime behaviour.

Each wrapper in this class has the same shape. It checks strand.cancel. If strand.resumeIndex is positive, it pops a typed frame such as externInitEndpointFrame or externRegisterFrame and restores every local plus a state integer from it. It then runs a labelled block that switches on that state, calls into the native side or takes the strand's returnValue or panic when blocked on extern, and breaks out of the block when the strand yields. After the block it writes all locals back into a new frame and pushes that frame. The logic is sound, but the names hide what is going on. Each boolean after an argument gets stored in _syn0, _syn1 or _syn2, which suggests it records whether that argument was set, yet the parameters are called isWorker. The state is X_STATE, the label is X, and the frame local is c_frame.

Sibling classes are being cleaned up the same way. In headers the flags are becoming headerValuesIsSet and keyIsSet. In client_connection_pool they are becoming connectionManagerIsSet and poolConfigIsSet. In caller the strand parameter becomes strand and the frame local becomes frame. I'll follow that convention. Each flag is named after its argument with an IsSet suffix: classObjIsSet everywhere, and serviceIsSet and nameIsSet in externRegister. X_STATE becomes state, the label becomes body, and c_frame becomes frame. Only the break statements refer to the label, so every break X has to become break body, including the default branch and the yield check.

I'll also drop the redundant casts on frame reads and writes, such as (Object) c_frame._0 or (ObjectValue) endpointObj when assigning into the frame. The headers class drops the same casts on its frame fields, so the fields are probably already typed to match the locals. I should still check that each frame class declares _1, _2, _3 and the $_param_jobject_var fields with the right types, because a wrong guess would fail compilation instead of failing quietly. The casts in case 0, for example endpointObj = (ObjectValue) classObj, stay as they are. In externRegister, name_ = (Object) name is redundant, but I'll leave the switch body alone to keep this change purely cosmetic.

I considered a larger refactor that pulls the shared resume, dispatch and save scaffolding into a helper, since six methods repeat it almost word for word. I'm not doing that. The runtime looks these methods up by their static signatures, and the frame layout and the order of resumeIndex updates must stay exactly as they are for yield and resume to work. A rename keeps the bytecode behaviour identical, while a structural change would need its own careful check of the yield paths.

Edge cases: the parameter renames must be matched in the restore assignments and the frame writes, or a stale isWorker reference will not compile. The positional order of parameters must not change, because callers bind by position and not by name. That is why the externRegister signature is only rewrapped and keeps the same sequence of ObjectValue, boolean, ObjectValue, boolean, Object, boolean. Declaring the new frame local named frame after the labelled block does not clash with the one inside the resume if-block, because the two live in different scopes.

For testing, the existing gRPC service tests are what matter. Registering a service, starting and stopping the listener, and reading and closing a stream should all behave as before. It is worth running a case where the native call yields and the strand resumes, so that the renamed state and frame round-trip is exercised and values restored from _syn0 through _syn2 come back unchanged.